The customer-service lookup `getServiceBean` names its integer argument `type`, but the value is a page number passed on to `getServiceList`. This misleads callers about what to pass. The parameter should be named for what it holds, matching the naming cleanup in the API interface.

Today `getServiceBean(type: Int, listener)` forwards its int as the last argument to `ApiClient.createPrimaryApi().getServiceList(...)`, after `ApiPaths.getGameInfo2()` and the gid. Other spots in the `ApiService` interface are getting the same kind of fix: `sid` becomes `page` on `searchGifts`, where the query is `p`. There the doc comment already calls it the current page number. The value here is probably a page number too, so I rename it to `page`. I want the call to `getServiceList` to read the same way. Someone reading "type" would likely pass a category code and get the wrong page back.

This is only a rename. The value, its position in the call and `ServiceBeanCallback(listener)` stay the same, so it is binary- and behaviour-neutral. Kotlin callers that use the named argument `type =` would break at compile time, so I need to search the call sites. I should also check that the parameter in `getServiceList`'s declaration fits the new name. No new test is needed beyond the build compiling and the service list still loading.